After finishing a test, the solution list only ever shows questions in the primary language, even when the user has switched to the other solution language (e.g. Hindi). Users who read in that language cannot review their answers. The list should follow the chosen language whenever a translation exists.

Right now `SolutionListAdapter.onBindViewHolder` always casts `items.get(position)` to `NewTestQuestionCombinedModel` and renders its question, ignoring `secondaryItems`. Until now the result screen passed an empty list there anyway. Translations are now fetched and saved by `TestViewModel` and passed into `TestResultFragment`, so the adapter has the data. It just never looks at the language setting. I'll read the `CHANGE_SOLUTION_LANGUAGE` boolean from `AppUtils.getSharedPreferences`, using the holder's context. When it's true, I'll swap `attempt` for the matching entry in `secondaryItems`.

Translations can be missing or partial, because the fetch falls back to the primary data on failure. So I only switch when `position < secondaryItems.size()`, and otherwise keep the primary item. The null check on the primary item stays as it is. Numbering keeps using `position + 1`. The test should toggle the language through the share icon, tap the question "1. 450 का 20% कितना है?", and check that the full solution text shows the Hindi version.